Several binders and mappers use the placeholder local name `viewModel1` for cast or newly built item models. It sits next to a real `viewModel` parameter or field, which makes the bind code hard to read and easy to mix up. The product-rows binder for case details has this problem. Each local should get a name that says what kind of model it holds. Behaviour must not change.

In the case-details product binder, `onBindViewHolder` casts `itemModel` to `ItemCaseDetailsSpaceProductViewModel` and stores it as `viewModel1`. It then reads `productVos` from that local twice: once in the null check that guards `removeAllViews()`, and again as the loop source that inflates striped rows. The name says nothing, and it is one character away from the list-level `viewModel` used elsewhere in these binders. That is the risk: a reader or later edit could reach for the wrong object. I'm renaming it to `productViewModel`, after what it holds, and I'm keeping the type unchanged. A prefix or suffix on the outer `viewModel` would be a wider change, so I'm not doing that. The same pattern gets fixed in the recommend, tag and content binders, in the topic mapper's avatar loop and in the RecommendFragment topic row, each named for its type.

This is a pure rename inside method scope. I only need to catch every use, including the ones captured in lambdas and in the `PatchProxy.proxy` argument arrays, and make sure no new name clashes with an existing local. No test needs new assertions. The existing build and any binder tests should pass unchanged.